The parcelable classes that serialize ad options write their fields through a helper class and a base class whose names say nothing. In NativeAdOptionsParcel every field goes through the same overloaded method, whatever its type, and the closing call is a near-identical variant. A reader cannot tell which type a field is written as, or where the object starts and ends, without chasing overloads. The same pattern runs through the other parcel classes. The helper and base class need readable names, so that each write says what it writes and the field-id contract stays easy to check.

Right now NativeAdOptionsParcel extends O0Oo00, and its writeToParcel uses O0Oo for everything. O0Oo.O000000o(parcel) opens the object and returns a start position. O000000o overloads then write ints for version, imageOrientation, adChoicesPlacement and mediaAspectRatio, booleans for the other three flags, and a Parcelable for videoOptions, which gets the flags and a false argument. O000000o_5 closes the object. Java resolves the overloads by argument type, so the behaviour is fine. The trouble is that the call site hides which writer runs. That matters because ids 1 to 8 must line up with the case labels in the CREATOR's reader.

I'm renaming the helper to SafeParcelWriter and the base to AbstractSafeParcelable. Each call becomes a type-named method: beginObject, writeInt, writeBoolean, writeParcelable and finishObject. The other option is to keep the overloads and lean on comments. That is the pattern the AdRequestInfoParcel comment about O00000Oo versus O000000o shows, and it scales badly. Distinct names also stop a refactor from silently picking a different overload when a field's type changes. Field ids, argument order, the flags passthrough and the nullable handling of videoOptions all stay exactly as they are, so the wire format shouldn't move.

The rename touches every subclass and caller. That includes AdRequestInfoParcel (writeBundle, writeString), AdValueParcel (writeLong), VideoOptionsParcel and RequestConfigurationParcel, plus others I still need to sweep with a project-wide search for the old names. Comments that cite the old names, like the list-writer note in AdRequestInfoParcel, probably need updating too. A test should round-trip a NativeAdOptionsParcel through a Parcel, once with videoOptions null and once with it non-null, and check that every field comes back unchanged.